Several Robolectric tests that read or click rows in a RecyclerView each lay the list out by hand at a fixed size before grabbing child views. The team creation test does this twice, and the same few lines recur across the patient, home-list and team-introduce tests. It is noisy and easy to get wrong, and it ties each test to one screen size. The tests should obtain the displayed rows through one shared helper, so that row access behaves the same everywhere and is easier to read.

Right now the team creation test does the same thing twice: it waits until the adapter reports the expected count, then calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView, then reaches for getChildAt(0) and clicks it. That happens once for the MyTeamActivity list and once for the rv_service list in TeamIntroduceActivity. The same measure, layout and getChildAt pattern appears in TeamPatientTest, CreatePatientTest, TeamHomeListTest and TeamIntroduceTest. The hard-coded 480 by 800 box is an arbitrary choice that every copy has to repeat, and a change to it would mean editing every test.

I'll route all of these through MsgTesting.rows(list), which already lives in the team.msg test package and returns a List<View> of the rendered rows. The callers here then only index into that list. I'm not adding a new helper beside it, because the message tests already depend on that one and a single layout routine is the goal. In this file I only need the import and two one-line replacements: index 0 of the rows, then performClick. The Idle.until waits stay in front so the adapter is populated before the rows are read.

Edge case: rows only returns what gets laid out, so tests that read indices 0 and 1 rely on two rows fitting. That is the same assumption the fixed layout already made. The clicks and assertions should behave exactly as before. What the tests still check is the next started intent, the TeamReferBean, and the ServiceItemActivity fragment.